StringUtil carries two helpers that do the same thing: return a value, or a default when the value is null or empty. One merely delegates to the other. Callers mix the two, so readers have to check whether they differ. Keep only ifEmpty and have every caller use it, with identical behaviour.

Right now StringUtil.defaultIfEmpty holds the real logic, isEmpty(value) ? dflt : value. ifEmpty is documented as "the same as defaultIfEmpty" and only forwards to it. Both names are used. In OAuthClient, defaultIfEmpty picks the response_type, falling back to "code". Other callers include ProviderSettings, ReportUtil, the Ads handlers, InsertStatement and OAuthHandler. Having two names for one operation is noise. I'm keeping ifEmpty because it is the shorter name, so the body and the doc comment move into it and defaultIfEmpty goes away.

Deleting the method breaks every caller, so every call site has to switch to ifEmpty, including this response_type line. The semantics don't change. A null or empty value still yields the default, and a null default, as in EmptyDateValue, still passes through. A test should check that ifEmpty returns the default for null and for "", and the value otherwise. It should also check that the authorization URL still carries response_type=code when OAuthResponseType is unset.